The pages inside the main screen's category list stay subscribed to the app's EventBus after the main activity has been closed. Each page keeps receiving events it can no longer show, and the bus keeps a reference to it after its screen is gone. When a page's views are torn down, including when the whole main activity goes through pause, stop and destroy, the page should no longer be registered on the EventBus. While the main activity is showing, the page should stay registered as it is now, so favourites and similar updates still reach it.

Each page in the home pager probably registers itself with EventBus.getDefault() when it sets up its views and never unregisters. After MainActivity is destroyed, the bus still holds the fragment. Any later post then runs a subscriber against a view tree that is gone. A leaked fragment can also be registered twice if it is set up again. The pages are reached through ZhuyeActivity.zhuyeActivity.myPagerAdapter. getItem(0) seems to hand back the same instance that registered, so the adapter probably keeps its fragments in a list rather than building a new one on each call. I need to confirm this before relying on it in a test.

I want unregistering to be tied to the view's lifecycle, in onDestroyView, and matched to wherever the registration happens. Doing it in onDestroy looks simpler, but a pager can drop a page's view while keeping the fragment alive. The subscriber would then still touch views that no longer exist. Registering again when the view comes back must check isRegistered first, because EventBus refuses a second registration. The same cleanup on leaving applies elsewhere in the change. Delayed work after a search or after clearing the cache has to be dropped, and its progress dialog dismissed, when the activity goes. That work lives in other classes.

The test builds MainActivity with Robolectric and calls setup. It idles 600 ms so the pager is laid out. It takes page 0 from the adapter and asserts that the page is registered. It then drives the controller through pause, stop and destroy, and asserts that the page is no longer registered. That pins both halves: registration while the page is live, and release once its view is gone.